When an editor action's entity type is anything other than "global", or is missing, the completion callback never fires. Callers can hang waiting, or the code can crash on a null type. Also, creating a new editor leaves the previous instance's background work running. Both should be cleaned up.

In the action-handling method, a non-null entity goes through `entity.getEntityType().equals("global")`. If the type is null, that throws. If the type is something other than "global", nothing happens: the callback is only invoked on the null-entity path and inside the global switch cases. A caller waiting on `onComplete` for a non-global entity is never notified. I am flipping the comparison to `"global".equals(...)` so a null type is handled as "not global". I am adding an else branch that calls `callback.onComplete()`, guarded by a null check like the existing branch. I am not changing the global switch, so any global action types it does not handle still need a separate look.

In `create(type, crop, fileUri, trimInfo)`, the static `instance` is overwritten, but the old one's `executor` is left alive. It probably keeps its threads and queued tasks. Before replacing it, I call `shutdown()` when both the instance and its executor are non-null. I choose `shutdown` over `shutdownNow` so work already in flight can finish rather than be interrupted. The other factory method, which returns `instance` without creating one, does not need this.

Tests should cover three things. A non-global entity fires the callback exactly once. A null entity type no longer throws. Calling `create` twice shuts down the first executor.